The third-party login tests claim more than the login flow is meant to promise, and one of them proves too little. The QQ new-account test goes on to expect that a later QQ sign-in logs in directly as the same user. A separate test expects that binding a phone already tied to another account moves the phone over. Neither is behaviour we want pinned. Meanwhile, the cancelled-WeChat check runs with nothing saved beforehand, so "nothing left behind" passes trivially. The tests should cover only the intended flows, and the cancel case should prove something.

The WeChat part of the test delivers a cancelled SendAuth.Resp (errCode ERR_USER_CANCEL) through WXEntryActivity, and the comment says a cancelled authorisation leaves nothing behind to log in with. Before that step, though, no WeChat info has been saved. Whatever the following assertions check is therefore already true however the cancel is handled. I'll call UserManager.saveWeiXinInfo with an old access_token and openid just before the cancel is delivered. The check then probably shows that a cancel does not leave an earlier token around for the app to log in with. That is the real risk: stale credentials from an earlier authorisation getting used after the user backed out.

In the QQ test, the first half is sound. It answers the sign-in with request code 11101 and RESULT_OK, binds a phone, and then checks four things: that NativeH5WebActivity is started, that BindActivity finishes, that the user ID matches u followed by digits, and that the phone is 13900000009. The second half clears the user ID, tears down, reopens LoginActivity, signs in with QQ again, and expects a direct login under the same ID. That depends on the server side remembering the QQ-to-user mapping across sessions. It is a contract I don't want this test to fix. I'll keep the first half, inline the user ID check since the local variable is no longer needed, and rename the test so it no longer promises a direct second login.

bindingAPhoneThatHasAnotherAccountMovesItToThisOne goes entirely. It relies on the bind button asking the server to overwrite an existing phone binding. It then expects the old WeChat account (oWX0000000bound01) to be sent back to BindActivity and the new one (oWX0000000free02) to land on LockListActivity. That is server-side reassignment policy, not something the client flow should be held to. The other option would be to build that overwrite behaviour into whatever answers these requests in the tests. That would bake a policy decision into the fixtures, so I'd rather drop the assertion. The same trimming of over-reaching assertions is happening in neighbouring test classes.

Once that test is gone, helpers such as weChatAuthorises, sendCode and submit may have fewer callers. The still-unseen parts of the class need a look to confirm they are used elsewhere, and so do LockListActivity imports. What the remaining tests should pin is narrow. A cancel must not leave a usable earlier token. A new QQ account must go through binding to the H5 page with a well-formed user ID and the bound phone. The WeChat bind screen must show the nickname it was handed.